Null-parameter checks in DepositTypesScreenVM, and in many other view models, listeners and factories, go through an unclear helper, g_2.f from the nd package. Readers cannot tell what it does. The checks should use the standard Kotlin intrinsic so their purpose is obvious, while behaviour stays unchanged.

In the DepositTypesScreenVM constructor, the only guard is g_2.f(savedStateHandle, "savedStateHandle"), imported from nd. The name is unclear. Its call shape, an object plus the parameter's name, matches Kotlin's parameter null check, so it probably does the same job. Nothing at the call site says so, which makes every constructor and listener using it harder to read. I am replacing it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and swapping the import. Adding a local helper or a plain Objects.requireNonNull would also work, but the standard intrinsic is the clearest name for the check and keeps the parameter name in the message.

The swap has to go everywhere nd.g_2 appears. That includes the other view models and the click listeners that check "this$0" and "$item". Otherwise the project mixes two forms of the same check. One caution: LiabilityObserver also refers to td.g_2, a different class, which must stay as it is. Other callers of nd.g_2 still need a look before the class is removed. A test should confirm that passing a null savedStateHandle still throws and that typesEvent is still created when it is not null.